Several small defects in the HAL9000 activity need fixing. Rotating the screen resets the layout and leaves the buttons and fields without their listeners. The "language not installable" dialog is built but never appears. The second text-to-speech engine is not released when the activity is destroyed. The recognized-input log line drops the input text.

Right now `onConfigurationChanged` calls `setContentView(R.layout.main)` again. That inflates fresh views, so the listeners wired up earlier and any typed text are lost after a rotation. Since the activity already takes config changes itself, the simplest fix is to stop re-inflating and let the existing views stay. I'd still want to look at whether anything depends on the layout being reloaded, such as orientation-specific resources. In the TTS init path, `builder.create()` returns an AlertDialog that nobody shows. I'll chain `.show()` so the user actually sees the prompt.

In `onDestroy`, only `textToSpeech` is stopped and shut down, while `textToSpeechTarget` is left running. I'll add a null-guarded `shutdown()` for it too. In `processRecognizedTextInput`, `logger.info("m0", input)` has no placeholder, so the input is silently dropped. Adding `{}` fixes it. For testing I'd check that a rotation keeps the listeners working and that the language dialog becomes visible.